The smart-refresh widget's refresh-layout type is currently exposed under the unclear name i_2. Every refresh listener and refresh component has to spell that name out in its callback signatures. This applies to the anonymous listeners in BaseActivity and the fragments, and to SimpleComponent's animator, finish, release and state callbacks. It makes these callbacks hard to read and easy to get wrong. The type is now named RefreshLayout, and every place that uses it has to refer to it by that name so the project builds again. Callback behaviour must stay exactly as it is.

In this file, BaseActivity builds two anonymous refresh listeners. Each overrides a(layout, oldState, newState), a(refreshLayout) and b(refreshLayout), and each types the layout parameter with the fully qualified com.torviria.widget.smartrefresh.a.i_2. The state callback does nothing. The a and b callbacks forward to getOnRefreshLoadMoreListener() when it returns non-null. The first listener's a(refreshLayout) also has a comment saying forwarding happens only when that method returns non-null, which it does not by default, and I should check its body stays as it is. Now that the type is RefreshLayout in the same package, these overrides no longer match the listener interface, so they stop compiling.

I'm changing only the parameter types to com.torviria.widget.smartrefresh.a.RefreshLayout. I keep the fully qualified form because the file already uses it inline and doesn't appear to import the type. Adding an import would be a second, unrelated edit. I could have left a deprecated i_2 alias behind, but a subclass alias wouldn't satisfy the overridden signatures, so that gains nothing. The obscure single-letter method names a and b and the c_2 listener type stay as they are, since renaming them would spread the change much wider.

The same edit is needed everywhere i_2 appears. That covers the import and the listener overrides in SceneFragment, IntelligenceArticleFragment, DiscoverFragment and FamilyDevicesFragment, plus SimpleComponent's onStartAnimator, onFinish, onReleased and onStateChanged. Other users probably exist, so I'll search the whole project for i_2 in that package. Because the only change is the parameter type, the method bodies stay untouched: forwarding to the wrapped component, the null checks on getOnRefreshLoadMoreListener, and the pageIndex handling. The main test is that the project compiles. Beyond that, a pull-to-refresh and a load-more in a BaseActivity screen with a non-null listener should still reach b and a on that listener. A wrapped SimpleComponent should still receive onStateChanged with states converted to its own side.